In the rating view, text laid over the card uses a color taken from the card's background. On some themes it ends up nearly the same as the card, so the rating labels are hard or impossible to read. The text must stay legible against the card background on every theme.

Right now HCRatingView derives textColor from backgroundColorCard through toOpaqueColor(). From the name, that helper probably just strips the alpha and keeps the same hue and lightness. The result is text drawn in close to the card's own color, which only reads by chance. What the text needs is a color that contrasts with the card, not one that copies it. A contrast helper, toContrastColor, already exists among the extensions, so I will switch to it and drop the now-unused toOpaqueColor import. That is better than hardcoding black or white, because the view supports themes through ThemeController and the card color changes from theme to theme.

One thing to check is that textColor is a val computed once, when the view is built. If the theme changes at runtime, the color will not follow it. I need to confirm whether the theme-change callback resets it.

The highlight map is indexed by column. As its comment notes, columns past the third keep their current text color, which will now be the contrast color. So that fallback also has to read well.

A test should set a light card color and then a dark one, and check that textColor comes out at the opposite end in each case.